The editor rules test class has grown into a catch-all. Besides the editor rules it is meant to guard (flips, sticker scaling, the "All" sticker category), it also checks page fitting in the main fragment and the bitmap loader's saving, scaling and sampled decoding. When one of those fails, the report points at "rules" rather than at the component that broke, and the file keeps imports and a loader field that only those checks need. The rules test should cover just the editor rules. Page-fitting and bitmap I/O behaviour should stay covered, but not from here.

Right now `RulesTest` runs under Robolectric with native graphics. It holds a `BitmapLoader` instance as a field and two small helpers: `halves`, which builds a bitmap that is red on the left half and blue on the right, and `size`, which formats a bitmap as "WxH". The tests fall into two groups. One group covers editor rules: flipping, sticker scaling, and checking that the first `TemplateCatalog` category holds every sticker id. The other group covers unrelated parts of the app. `fitSizeKeepsAspectWithinContainer` creates a `MainFrag` and calls `fitSize`. `bitmapLoaderSavesAndDecodesBack` checks JPG and PNG output, including the JPG file extension, unique file names, alpha that JPG drops and PNG keeps, and pixel colours. `bitmapLoaderScalesAndSamples` checks `scaleBitmap` and also `decodeFile` at several sample targets against a 900x600 PNG written to the cache dir.

The issue is scope. The class javadoc even lists "page fitting" and "bitmap I/O" next to the editor rules, so the file has become a grab bag. When a loader regression shows up, it surfaces as a rules failure. The `MainFrag` and `BitmapLoader` dependencies also pull UI fragment and file-system concerns into a test that should only need the sticker and crop pieces.

I will take the three tests out of this class instead of only relabelling them. Keeping them and renaming the class would still leave one file testing everything. The assertions themselves are worth keeping, though. The exact numbers are specific and easy to lose: 1000x500 into 800x600 gives 800x400, into 800x300 gives 600x300, decoding gives 900x600, 450x300 and 225x150 for targets of 450, 200 and 100, and the pixel value 0x80FFFFFF must survive PNG. Wherever page fitting and loader behaviour end up tested, these cases should carry over. I still need to confirm that the other changes in this work give them a home, or that the code they exercise really goes away. I should not assume either one.

After the tests go, the `loader` field has no users. The imports for `assertNotEquals`, `BitmapFactory`, `Point`, `FileOutputStream`, `MainFrag` and `BitmapLoader` also become unused and should be removed so the file compiles cleanly. `halves` and `size` stay, because the remaining flip and scaling tests probably still use them. `RuntimeEnvironment` and `Color` stay imported. They are probably still needed by the remaining tests, but I should check that so I don't leave a dead import or remove a live one. The javadoc should then describe only flips, sticker scaling and "All" stickers.

There is one edge to watch. The loader save test writes files wherever `saveBitmap` puts them when given a null directory, and the sampling test writes `big.png` into the cache dir. Any relocated version should keep using Robolectric's application context so nothing depends on a real device path. The unique-name assertion for two PNG saves in a row also relies on timing or a counter inside the loader, so it has to keep that meaning wherever it moves.

For this class, the tests that remain should still pin down the flip results on the half-red, half-blue bitmap, sticker scaling sizes, and that the first catalog category equals the concatenation of all category ids in order. Those assertions are not touched. The class should build and pass with no reference to `MainFrag` or `BitmapLoader`.